Dialogs that plugins open from an activity, such as the prompt to turn on location settings when GPS is off, ignore the dialog theme that Startup saves under KEY_THEME, so they look different from the rest of the app. Plugins need a context that carries that theme, with the plain activity as the fallback when nothing is saved.

DeviceUtil today looks up dynamic resource IDs by type and name and reads the device ID. Nothing gives plugins a context that applies the saved theme, so a dialog built on the bare activity takes that activity's own theme. Startup keeps the theme under KEY_THEME as a string in storage, which ActivityUtils.getVariableFromStorage reads back. The helper takes an Activity, reads that key, and wraps the activity in a ContextThemeWrapper with the parsed resource ID. I use a wrapper rather than calling setTheme on the activity because setTheme would restyle the whole activity mid-life, while the wrapper only affects views built from it.

If the key is missing I return the activity unchanged, so callers never get null. A non-numeric value would make Integer.parseInt throw. I am assuming Startup always stores an integer resource ID, but I still need to check that. Plugin callers, probably the location plugin's settings dialog, have to pass the wrapped context to AlertDialog.Builder. A test should show that the dialog still appears and that its positive button leads to the settings screen.